The app's check of whether a red packet can still be grabbed (job 9.39) has no test against the test server, so nothing shows it works. A packet that still has shares left should come back with status "1", meaning it is open to grab.

Some tasks, probably including CheckRedPacketAsynacTask, put their request in a method named doInBackgroundTask. CommonAsyncTask does its work through doInBackground/runInBackground, so a hook under that other name is probably never reached, and such a check would end with nothing to report. I want CommonAsyncTask to override runInBackground and hand off to doInBackgroundTask, which returns null by default. That way tasks that already use the name work without renaming each one, and tasks that override runInBackground themselves are unaffected. I'll still check the other subclasses for clashes.

In TestServer.signIn I want to stop calling ApplicationBase.getUserInfo() eagerly and leave the user info cleared. HeartListFragmentTest relies on that state, so it loads it itself, as the app's start would. The new test signs in, stores packet "rp1" holding one share of 10, runs the check and asserts getStatus() is "1". A packet with no shares left is not covered here.